The filter list view's private setup helper has a stray numeric suffix in its name. Nothing explains the suffix, and it suggests there is a second or alternate setup path when there is only one. The helper should carry a plain name, with behaviour unchanged.

All three constructors of AppFilterListView call a single private setup method, initView2. It turns off child and padding clipping and sets up the rows with a negative spacing so they overlap. The Javadoc on the KeyCondition constructor also names it, warning that focusConfig must be assigned before setup runs because the category delegate captures it. The "2" has no clear meaning. It invites someone to look for an initView or a first version that doesn't exist here. I'll rename the method to initView and update the three call sites and the Javadoc reference, so the ordering warning still points at the right method. The constructors keep the same order: the field is assigned, then setup runs.

Because the method is private, nothing outside this class can depend on the old name. The one thing I still need to check is whether BaseSecondaryVerticalRecyclerView, or something above it, declares an inherited initView() with the same signature. If it does, a private method here would fail to compile with weaker access, or it would collide in a confusing way. If not, this is a pure rename. A test only needs to confirm that the view still builds through each constructor and that the clipping and spacing settings still apply.